The Hilt base class for the workout preview fragment overrides fragment lifecycle and context methods under short, unclear names: u, M, N, U and h, plus a Preconditions.a call. These names say nothing about which framework hook each override replaces. That makes the injection and context-wrapping flow hard to review, and easy to break when someone edits the base fragment. The other Hilt base classes for fragments and bottom sheets have the same problem. I want these overrides and calls to use the descriptive framework names everywhere, with no change in behaviour.

This class wraps the fragment's context in a ViewComponentManager.FragmentContextWrapper and injects the fragment once. It does this through overrides named M(Activity), N(Context), U(Bundle), h() and u(), and it calls Preconditions.a for the retention check. From the bodies, M and N are the two attach callbacks, U builds the layout inflater, h returns the default ViewModel factory and u returns the context. The helpers FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled already have readable names. That leaves a mix of clear and unclear names in one file.

The fix is a straight rename to the framework vocabulary. M and N both become onAttach overloads, U becomes onGetLayoutInflater, h becomes getDefaultViewModelProviderFactory, u becomes getContext and Preconditions.a becomes checkState. The super calls inside initContextWrapper and getContext follow the rename. I'm not restructuring anything. The lazy one-time wrapper creation stays. So do the injected flag that is set before the injector runs, the fresh wrapper built per inflater call and the factory delegating to the inherited one. Keeping the logic untouched means any difference in behaviour points to a naming mismatch, not a design change. The example comment in getContext mentions the inherited getter, so I'll update that text too. Several other comments still say u, M and N, and those probably need the same treatment.

Every renamed method carries @Override, so the renamed signatures only compile if ComposeFragment and the framework Fragment it sits on expose these names. I have to check that the base class and anything else calling these methods agree. The sibling Hilt bases also need the same rename to stay consistent: the share-motivation sheet, the insights intro sheet, the workout program fragment and probably more. In the share-motivation sheet, FragmentComponentManager.b, FragmentGetContextFix.a and e() become findActivity, isFragmentGetContextFixDisabled and generatedComponent().

A test should pin down the behaviour the rename must preserve. A second attach with a different activity must fail the checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Attaching through both overloads must inject only once. When the inherited getContext returns null and contextFixEnabled is false, getContext must return null. Otherwise it must return a wrapper that is created once and reused. Each onGetLayoutInflater call must return an inflater whose context wraps this fragment. The ViewModel factory must still fall back to the inherited factory for view models Hilt does not handle.